The banner test in AdBannerViewTest reads as if Facebook had special handling. Its name and comments say a "Facebook" source shows media in the MediaView. The behaviour under test is really about a source of type 0 whose app is installed. The wording should say that, so readers don't take it for vendor-specific logic.

The test starts the SDK and builds an activity. It checks that the default source's banner keeps the ad_media view GONE. Then it installs a package named com.facebook.katana, replaces the sources for "native_boost_success" with an AdSource constructed with type 0, and expects media and ad choices in the MediaView. The method name, the comment and the local variable named facebook all suggest the rule is about Facebook. What the code under test probably keys on is the source type together with its app being installed, though that still needs a check in the banner code.

I rename the method to speak of a type-zero source, reword the comment, and call the PackageInfo variable sourceApp. The package name and the AdSource arguments stay exactly as they are, so the assertions cover the same path. This keeps the test strictly a naming change. It still has to pin down that the default source hides ad_media and that the installed type-0 source shows its media.